CompoundText configures its Text children with bare integer property IDs: 9018 for the style element, 9006 and 9007 for the justifications, and 9002 for the font. Readers cannot tell which property each number refers to without tracing it elsewhere. A mistyped number would also compile without error and quietly touch the wrong property. These calls should name their properties in a self-describing way, as the related legend, footnote and reference-line code is being updated to do. Behaviour must not change.

CompoundText builds an array of Text objects in its constructor. It sets each one's style element to "TitleText" through setPropertyValue(9018, …) and applies the change. It then sets justification according to direction and records the horizontal and vertical justification as defaults with setCurrentValueAsDefault(9006) and (9007). Later, when a font is resized and newSize is above zero, it records the new font as default with setCurrentValueAsDefault(9002). All of these are magic numbers. The fix is to refer to them through the named constants on TextPropertyInterface: TEXT_PROPERTY_STYLE_ELEMENT, TEXT_PROPERTY_H_JUSTIFY, TEXT_PROPERTY_V_JUSTIFY and TEXT_PROPERTY_FONT. That means adding the import.

I could instead declare private constants in CompoundText itself. That would duplicate the IDs, though, and sibling classes such as Footnote, LegendObject and ReferenceLine are switching to the shared interfaces. One source of truth is better. The mapping must be exact, so I still need to confirm that each interface constant equals the literal it replaces (9018, 9006, 9007, 9002). Otherwise the call order, the "TitleText" value and the BOTTOM_TO_TOP branch stay as they are, and so does the newSize>0 guard. Only the argument expressions change.

The sibling classes Footnote, LegendObject and ReferenceLine already name their properties through the interface constants, so their files need no further substitution. A test should build a CompoundText and check that each child Text reports "TitleText" as its style element. It should also check that the justification defaults match the direction-dependent values and that a resized font becomes the default. This pins down that the renamed IDs hit the same properties as before.